The app-wide event bus is reached through a holder named `ChannelStoreHolder`. That name says nothing about its job: handing out the shared bus used to post and register for `BusMsg` events such as network changes, sign-in and sign-out. Rename the holder so it says what it provides, and update every caller, including `NetStateReceiver`. Event behaviour must stay exactly as it is.

`NetStateReceiver.setConnected` only acts when the new state differs from `isConnected`. It posts `NET_WORK_IS_CONNECTED` or `NET_WORK_DIS_CONNECTED` through `BusMessageSender` when the holder returns an instance. It then updates `isConnected` either way, so if there is no bus the event for that transition is dropped rather than retried. `reportNetworkState` posts `NET_WORK_CHANGED` the same way. The only problem is the name: `ChannelStoreHolder` hides the fact that it is an event-bus holder. Callers across the app use it the same way, through a nullable `getInstance()` followed by `post`, `register`/`unregister`, or `BusMessageSender.post`.

I'll rename it to `EventBusHolder` as a plain rename with no type alias or forwarding shim. A shim would keep the misleading name alive. That means every import and call site must move together: the logout callback, coupon paging source, pet view model, player skin, dialogs, activities, fragments, user-info classes and picture select. Comments that mention the old name need updating too. The null-guarded calls stay as they are, so "no instance means nothing posted" still holds. A test should check that `setConnected` still posts once per real transition and still updates `isConnected` when no instance exists.